In AdNavigator, the RxJava Kotlin extension subscribeBy is imported under the alias subscribeResult. This hides where the call comes from and makes the code harder to search or compare with the rest of the codebase. Use the library's own name, and keep the dialog result handling exactly as it is.

AdNavigator builds a dialog from postcard1 with createDialog on the activity's supportFragmentManager. It then subscribes to that dialog's result through subscribeResult, which is only an import alias for io.reactivex.rxjava3.kotlin.subscribeBy. The callback checks that the activity is not destroyed, not finishing and in the RESUMED lifecycle state before it acts. Because of the alias, a reader can mistake subscribeResult for a project-specific API, and searches for subscribeBy miss this call. So I am dropping the alias and calling subscribeBy directly. The onNext lambda stays the same, so behaviour does not change.

Instead I could add a real wrapper function named subscribeResult. That adds indirection and gains nothing, so the plain rename is better. One thing still needs a look: whether another file imports the same alias or declares its own subscribeResult extension that could clash. Those places should probably be renamed the same way. No new test is needed beyond the code compiling and the existing result-handling behaviour still passing.